The image-loading helper is being renamed from ImageLoaderUtils2 to ImageLoader2 across the app. This food adapter still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper, with food photos loading exactly as before.

This adapter imports com.zenlator.changlong.utils.ImageLoaderUtils2. When an item has a non-empty image URL, it calls loadRoundedWithPlaceholder with the item view's context, the URL, the imgFood ImageView and a radius of 5. The helper is being renamed to ImageLoader2. Other adapters like CLTravelAdapter, CLAroundAdapter, CLCircusListAdapter and BannerHolder are moving to the new name at the same time. So the old import here would no longer resolve. The fix is to change the import and the single call site. I keep the method name, arguments and the TextUtils.isEmpty guard unchanged, so behaviour stays the same.

I don't want to add a forwarding alias under the old name, because the rest of the codebase is migrating directly. I should grep for any other leftover ImageLoaderUtils2 references. I also need to confirm that ImageLoader2 keeps the same loadRoundedWithPlaceholder signature. No new test is needed beyond a successful compile. A quick visual check that rounded food images with placeholders still appear would confirm it.